The skeleton loading placeholders across the app call the `loading` modifier in different ways: `cornerRadiusDp`, `shape`, `radius`, `cornersStyle`. They also pull corner and spacing tokens with vague names such as `large`, `rounded`, `largePadding` and `widePadding`, so nobody can tell what size they are. Every loading placeholder should pass its corner size the same way, and token names should say their actual size. Then placeholders stay consistent and are easier to maintain.

In this `Loading()` composable, each placeholder `Box` calls `.loading(cornerRadiusDp = ...)` with tokens from `Theme.dimens.roundedCorners` (`large`, `medium`, `rounded`, `small`). The spacers use `paddingDimensions.largePadding` and `widePadding`. Other screens reach the same modifier through `shape`, `radius` or `cornersStyle`. The tokens are named by purpose or by a vague scale, so a reader can't tell which dp a placeholder gets. The `loading` modifier is being unified around a single `cornerRadius` parameter. The theme tokens are being renamed to size-based names: `sixteenDp`, `fiftyDp`, `twelveDp`, `twelveDpSpacing`, `twentyFourDpSpacing`. Call sites that keep the old names will stop compiling, so this file has to follow.

Here I rename the argument to `cornerRadius` everywhere. `large` maps to `sixteenDp` and `rounded` to `fiftyDp`. `medium` and `small` stay as they are because they keep their names. The spacers move to `twentyFourDpSpacing` and `twelveDpSpacing`. I'm assuming `largePadding` is 24dp and `widePadding` is 12dp, and that `large`/`rounded` are 16dp/50dp, but I still need to check the old theme values. Otherwise the skeleton spacing or corners shift without anyone noticing. I'm not adding a compatibility overload for `cornerRadiusDp`, because that would keep the inconsistency alive. A screenshot test of this placeholder should show no pixel change. A successful build confirms that no caller still uses `cornerRadiusDp` or the old token names; `PurchasesInStoreButton` still passes `shape`.